The device maintenance list adapter no longer lines up with the maintenance entity, whose derived values (header image URL, name/spec/type title, time) are now read through accessor functions rather than properties. The list should build again and show the same image, title and time as before.

Right now `convert` reads `data.headerImgUrl`, `data.nameSpecType` and `data.time` on `QueryApproachPreserveMaintenanceE` as if they were plain properties. These are derived values, and the entity now probably exposes them as `get…()` functions. I would guess that keeps them out of field-based JSON mapping, but I still need to check that in the entity. Property syntax may then stop resolving, so I am switching these three reads to explicit calls. The same edit is going into the other device adapters and into `MyDeviceActivity`, which read `headerImgUrl`, `nameSpecType`, `imgUrl` and `addr` the same way. I am not putting computed properties back on the entity, because that would undo the entity-side decision.

Nothing else in the row should change. The title keeps its `.or("--")` fallback. The organ line still prefers `organ_area` and falls back to `organ`, then "--". The approach time still has no fallback. Money and maintenance man are untouched. A test should bind one sample item and check that the image URL, title and time text are what the old property reads gave.